The job-seeker test suite only covers part of the job-finding flow. It has no test for a logged-in person who opens a job, saves it to favourites, applies for it and goes on to the company page. It has no test for keyword search from the home screen or for the search history. It also has no test for the Discover tab's education filter or its area filter in the "more" menu. I want end-to-end tests for these paths so that regressions in what users see and in what the service stores are caught.

The test class already has helpers for the scenarios I need. There is `company` to create an employer, `nextSecond` to space out release times, and `see`, `tap`, `shows`, `toast` and `stored` to drive the UI and inspect what the backend saved. `releaseJob` builds the jobReleasePosition payload with fixed defaults: "edu" is "0", "workPlace" is "324" and "provinceid" is "19". The caller can only choose the name, the sub-category, the salary range and the description. That is enough for the existing tests, but I cannot release a job that asks for a master's degree or that sits in a different district.

I think the smallest way to open that up is a trailing `String... more` on `releaseJob`, merged into the JSON with `job.putAll(Accounts.json(more))` after the defaults. Callers pass key/value pairs and later keys override the defaults, so existing callers keep working without edits. Adding dedicated parameters for edu and workPlace would make every call site longer for the sake of two tests. Mutating the JSON in each test would duplicate the date and post logic. The merge has to happen before startDate and endDate are set, which it does. I am assuming `Accounts.json` handles zero arguments gracefully, and I should confirm that.

The first test covers a logged-in person. It releases two jobs for one company, with `nextSecond` between them so the later one is ordered predictably. Then it registers a seeker, logs in and opens the second job from "首页". On the job screen I check "申请：0" and the contact line. I tap the header favourite button `xxrc_head_img_r2` after a short settle, expect the "职位收藏成功" toast, and assert exactly one stored favourite for that uid and job id. Then I apply through "投递简历" and the confirm dialog. I wait on the stored applications list rather than on the toast, because the request is asynchronous. Finally I go from the company name to CompanyActivity and check that both jobs and the address are listed. Tapping back into the job should show "申请：1", which shows the counter reflects the application.

The search test releases a job whose name contains a unique word and a second job that does not. Pressing "搜索" with an empty field must show the prompt toast and keep SearchActivity open. After the word is entered, the activity finishes, and the main list shows only the hit. Reopening search should list the word in the history. Pressing `f_topsearch_close` should restore the unfiltered list, so the missed job shows again.

The Discover test sets "edu" to "5" on one job and "workPlace" to "492" on another. Choosing "硕士" under "学历" must hide the plain job. The opened job should read "学历：硕士". Resetting to "不限" brings the plain job back. The area option in the "更多" menu starts CitySelectionActivity from the index-selection library. `AppDriver.follow` does not pick that activity up, so I take the next started intent from Robolectric's shadow, assert its class, and start it myself. Typing "中心" into `searchEdit` and tapping "中心区" should finish the selection screen. After "确定", only the district job should show, and the plain job should be gone.

The edge cases I care about are timing and leftover data. I use unique names so jobs from other tests never match. I add short settles before clicks that the app debounces. I assert that things are absent only after a `see` on the same screen, so a list that is still loading cannot pass by accident. No production code needs to change. Besides the tests, only the import of CitySelectionActivity, the helper signature and its merge line are new.